Text encoding is currently split between two types, ContentBuffer and Encodings. Callers must convert between them, for example going through a charset to turn an owner's Encodings into a ContentBuffer. The codebase needs one encoding type used everywhere, so that encodings pass directly between components such as the HTML writer, mail addresses and load options.

HtmlTextWriter exposes getEncoding and setEncoding, typed as ContentBuffer, which simply delegate to output's base stream. ContentWriter.emitCodeBlock reads that value, checks for code page 65000 and swaps in a default. Elsewhere, MailAddress.setOwner receives an Encodings and has to convert it through a charset before it can store it. The two parallel types are the reason for that round trip. I am consolidating on a single TextEncoding type. I am not adding yet more adapters between the existing two, because those adapters are exactly the friction I want to remove.

In this file I only need to retype the accessors and the import. The delegation to output stays the same. This assumes output's getBaseStream and setBaseStream now use TextEncoding, which I still need to confirm. Every caller needs updating at the same time, including ContentWriter, MailAddress, EncodedText, MboxLoadOptions and ConnectionPool. I must also confirm that TextEncoding provides codePage, defaultBuffer, getDefault, DEFAULT and fromCharset. A test should check that the code page 65000 swap still happens. It should also check that an owner's encoding is assigned directly to an address that has no encoding yet.